ApiFactory still carries scaffolding that nothing uses. There is a static helper that re-fills a defaulted download flag before calling create, and a reflection property array in the Companion that describes the lazily held instance. Both add Kotlin reflection imports and noise without doing any work. The class should lose this dead weight and keep behaving exactly the same for callers.

ApiFactory has a static createDefault$default(ApiFactory, String, Class, boolean, int, Object). When the third bit of the mask (value 4) is set it forces bval to false, and then it forwards to obj.create(url, cls, bval). I believe no Java caller goes through it, since callers can call create directly with an explicit flag. I still need to search the project for references before deleting it. The Companion also holds a static KProperty array, delegates. It is built with Reflection.property1 and PropertyReference1Impl for "instacne". The lazy instance itself is created elsewhere, probably through LazyKt with LazyThreadSafetyMode. The array looks like metadata that is only read if something uses Kotlin reflection on the property.

My plan is to remove both members and drop the PropertyReference1Impl and Reflection imports that only they need. The LazyKt, Function0 and DefaultConstructorMarker imports stay because the remaining code still uses them. I am not touching create, the client builder, or how the instance getter works. A test should check that create with an explicit false flag behaves as before, that the companion instance still resolves to a single shared ApiFactory, and that the project still compiles with no remaining references to the removed members.